The lesson player views and trainers look up layouts, view IDs, strings, colors and styleable attributes through a separate indirection holder, Resources2, instead of the app's generated resource class. Every lookup goes through a second naming layer that has to be kept in sync. The goal is for these components, including the styled solution button, to reference resources directly from the app's own resources, and to drop the extra layer.

Right now StyledSolutionButton inflates its layout with Resources2.Layout2.styled_solution_button. It finds its letter and number views through Resources2.Id, and reads its XML text and number attributes through Resources2.StyleableIds.StyledSolutionButton and its _text and _number indices. The trainers have the same pattern. ComprehensionAudioTrainer and ComprehensionTextTrainer import Color2, Drawable2, Id, Layout2 and LessonPlayerStrings from Resources2, and FlashcardTrainer imports Resources2 itself. That holder is an extra mapping that every new resource has to pass through. The fix is to import com.cydelix.mobile.android.da.R and use R.layout, R.id and R.styleable directly, with R.color and R.string in the trainers. Keeping Resources2 would only keep the duplication alive, so I'm replacing every use across the lesson player rather than just this class.

The behaviour should stay the same. The same layout and view names are used, and the attributes are read in the same way. The TypedArray still isn't recycled, and I'm not changing that here. The styleable array and indices must be declared under the same names in the app's attrs so that R.styleable.StyledSolutionButton_text and _number resolve. That needs checking, along with any other remaining Resources2 references in the project, before the holder can go. A simple instrumentation test should inflate the button from XML with text and number set and check that both TextViews show those values.